In the laboratory results branch of the second-level module loader, the list of fetched modules is held in a variable called "urineModules". The list actually covers all laboratory result modules, and urine analyses are only one group within it. The name should match its contents so future readers are not misled, with no change in behaviour.

For RESULTAT_LABORATOIRE_MODULES, the loader queries the laboratory results repository through CollectionsHelper.performQuery. It then walks the resulting list three times to build moduleArray. The first pass takes entries whose dataIcone matches "valeur_reference", the second takes those matching "analyse_urinaire", and the third takes everything else. Since the list holds reference values and other lab entries as well as urine analyses, calling it urineModules is wrong, and it is easy to misread the second loop as redundant.

I am renaming the local to labModules at its declaration and at all three forEach uses. Nothing else changes: the query arguments, the matching strings, the ordering and the output list stay the same. The variable is local to this branch, so nothing outside depends on its name. No new test is needed. If one exists, it should still show moduleArray ordered as reference values first, then urine analyses, then the rest. It would be worth a look whether the same misleading name appears elsewhere.